The error-code translator's lookup tables use bare integers as keys: the general "unknown media error" code, the crypto error codes 1 through 6, and the playback error types 0 through 3. Nobody reading the tables can tell which platform or player value each number is meant to match, and nothing ties them to the real definitions. I want each key to refer directly to the constant it stands for. The messages shown to users and the API-level behaviour for the newer crypto codes should not change.

Right now the static initializer fills several maps with literal integers. GENERAL_ERRORS maps 1 to "Unknown media error". CRYPTO_ERRORS maps 1 to 4 unconditionally, maps 5 only when the SDK is at least M, and maps 6 only when it is at least N. PLAYBACK_ERROR_TYPES maps 0 to 3 to source, renderer, unexpected and remote errors. The MEDIAPLAYER_EXTRA_ERRORS table below these already uses named MediaPlayer constants such as MEDIA_ERROR_IO. So the file mixes two styles, and the literal entries are the ones that are hard to check.

The numbers are not wrong. The trouble is that they carry no meaning. A reader has to already know that crypto code 1 is "no key", or that playback type 3 is "remote", to trust the table. A plain 1 in GENERAL_ERRORS looks exactly like a 1 in CRYPTO_ERRORS even though they come from different sources. I'll swap each literal for the constant that defines it. That means MediaPlayer.MEDIA_ERROR_UNKNOWN for the general entry, and MediaCodec.CryptoException's ERROR_NO_KEY, ERROR_KEY_EXPIRED, ERROR_RESOURCE_BUSY, ERROR_INSUFFICIENT_OUTPUT_PROTECTION, ERROR_SESSION_NOT_OPENED and ERROR_UNSUPPORTED_OPERATION for the crypto entries. The playback types come from ExoPlaybackException's TYPE_SOURCE, TYPE_RENDERER, TYPE_UNEXPECTED and TYPE_REMOTE. I could have added local named constants in this class instead. That would still let the values drift from the real sources, though, and it wouldn't match the MediaPlayer style the file already uses.

These are compile-time int constants, so the compiler inlines them and the runtime keys stay the same. I keep the SDK_INT guards around the session-not-opened and unsupported-operation entries. The constants only appear in the platform at those API levels, and the existing comment describes the fallback to "extra: n" on older devices. Keeping the guards preserves that behaviour and keeps lint's inlined-API check quiet. I still need to confirm that the ExoPlayer version the project builds against defines TYPE_REMOTE. It probably does if the app can report remote errors, but older 2.x releases may not have it. I also need to confirm that ExoPlayer is already a dependency of the module holding this class, and that the constants still have the values the old literals had.

The only other changes in this file are the new imports for MediaCodec and ExoPlaybackException. No other code should need to change, because the map keys and messages stay the same.

A test should check that every key maps to the same message text as before. It should look up 1 in the general table and 1 through 4 in the crypto table, check that 5 and 6 resolve only on API levels M and N or higher, and check that 0 through 3 resolve in the playback-type table. A test that compares the library constants against those literal values would also catch any future drift in ExoPlayer's numbering.